The media upload controller no longer builds against the updated shared HTTP callback and preferences helpers. The callback base class now passes typed results to its success handler, its dialog-closing helper has a new name, and the shared-preferences field on the preferences singleton has been renamed. Besides fixing the build, the upload-voucher request needs to carry its context with it: the controller, the media file and the voucher request that was sent. With that, whatever starts the actual upload when the voucher comes back can read all three from the callback.

The controller fires three requests: region lookup, category lookup, and the upload voucher at "/fan-api/api/find/voucherVod". Each uses an anonymous HttpCallback<String>. Each overrides onSuccess(Object data), casts the data to String, and calls dismissProgress() on error. The region handler saves the regionId under "SHAREDPREFE_COUNTRY_REGIONID", and the category handler saves the raw json under "SHAREDPREFE_MEDIA_CATEGORY". Both writes go through SpUtils.getInstance().preferences. On error, the voucher callback also reports upload status 500.

The shared pieces have moved on. Judging by the other callbacks being migrated alongside, HttpCallback now calls onSuccess with the generic type, so onSuccess(Object) no longer overrides anything. The dialog helper is now dismissDialog(), and SpUtils exposes prefs. Those are mechanical renames, and I'll apply them in place. The (String) cast on the success data becomes redundant. I'll leave it alone and keep the empty-json checks and parsing logic as they are, so behaviour only changes where the API forces it.

The voucher callback needs more than renames. Whatever starts the upload once the voucher returns (AuthTask, as I understand it) needs the controller, the LocalMedia and the UploadAuthRequestBean. An anonymous class can capture m and param, but nothing outside can reach them. So I'll add a public abstract static nested class extending HttpCallback<String>. It takes the three values and holds them as public final fields. Its constructor calls super(null, true, true), so the dialog and flag arguments stay exactly what the anonymous callback passed. It stays abstract so this call site can still supply onError and onSuccess inline, without moving that logic out. I prefer this to adding setters or a side map keyed by request, because the values are fixed once the request is built.

I still need to check a few related places. AuthTask should read these fields rather than rebuild the request. The uploader elsewhere constructs an UploadAuthCallback with its own `this`, media and authRequest. Whether that is this nested class or a separately defined one needs a look, since its `this` is not a MediaUploadController2. It's probably a different class or it needs its own overload. I also need to confirm that m and param in the voucher method really are LocalMedia and UploadAuthRequestBean.

Tests should pin down several things. A successful region reply with type handling stores regionId under the same key through prefs. A parsed category reply caches the raw json and forwards data and code. Empty bodies do nothing. Voucher errors close the dialog and report 500. The voucher callback exposes the exact controller, media and request instances it was given.